When an update download ends without a finished file, the installer returns silently. It never clears its current task, resets storage or tells the user anything, so the update flow can look stuck with no error and no retry. A failed download should free the installer and show an error matching the failure kind. It should offer a retry except when the cause is lack of storage.

Right now the download loop collects progress from fetcher.download(manifest). It records the file when a CompletedInstall arrives and publishes InProgress byte counts. After the flow ends, `downloadedFile ?: return` simply exits if no file arrived. A FailedInstall event is ignored entirely, so its DownloadFailure is lost. The holder stays in currentTask, storage is never reset, and no error reaches the UI. I'll capture the FailedInstall's error in a local while collecting. In the missing-file branch I take the lock and check currentTask == holder so I don't clobber a newer task or a cancellation. Then I clear the task, reset storage and report the error. I'll map the failure through the existing brakeFor rather than adding a separate mapping, so download errors classify the same way as other failures. If the flow ended with neither a file nor a failure, I fall back to BrakeAction.NETWORK_OR_DOWNLOAD. The retry action is InstallManifest(manifest), except for INSUFFICIENT_STORAGE, where retrying is pointless, so it gets null.

I still need to confirm that reportError and storage.reset are fine to call under the lock, as they probably are elsewhere in this class. Tests should cover several cases: a FailedInstall produces an error with the mapped brake plus a retry; a storage failure produces no retry; a flow with no file and no failure yields NETWORK_OR_DOWNLOAD; and a superseded holder leaves currentTask and storage untouched.